The circle-drawing helper that makes the colour dots in the editor's colour panel sits in an editor-only panel utility. Other parts of the app, outside the editor, now need the same dot drawing. It should live in a shared place so that one implementation serves every screen.

Right now ColorImagePanel.createColorView builds each swatch by calling PanelUtil.drawCirclePoint with the colour string and a radius of Coder.dip2px(7). It then sets the colour, the 14dp padding and the editor manager on the ColorImageView. The drawing logic is generic bitmap work, not editor logic, so keeping it in the editor's util package makes code elsewhere depend on editor internals. I'm moving drawCirclePoint into the app-wide ImageUtil and pointing this panel at it. The argument order and the dip2px(7) size stay the same. I'm doing a plain move rather than leaving a forwarding method in PanelUtil, so there aren't two entry points to keep in sync.

Other callers of PanelUtil.drawCirclePoint probably exist and still need a look. Whether PanelUtil ends up empty, and can go, also needs checking. The method's signature has to stay exactly the same when it moves. A quick check should confirm that the swatches still render as the same coloured circles at the same size.